With imperial units selected (the "isSystem" preference off), the distance card on the home screen shows a figure ten times too small. A day of 39 km reads about 2.42 mi on the card, while the home header and the step detail page correctly read 24.23 mi. The card should agree with those screens, should label the value "mi", and should keep matching them after a pull-to-refresh syncs a new day's distance.

In NewUIAdapter, the sport card's distance branch handles the two unit systems differently. In metric it divides the value by 100, so 1234 becomes "12.34" Km, which means the stored value is in tens of metres. The imperial branch multiplies the raw value by 0.0006214, a metres-to-miles factor. That treats tens of metres as metres, so the result is off by a factor of ten. The home header and the step page already read 24.23 mi for the same day, so the error is only in the card.

Tweaking the constant would fix the number but leave a second hard-coded conversion that could drift from the others. I'd rather have the miles branch convert the same way the metric branch does: divide by 100F to get kilometres, then apply the WatchUtils km-to-miles conversion. I still need to confirm that helper exists and returns what the header shows. Formatting stays at two decimals through WatchUtils.numberFormat, and the unit label stays "mi". I'll also correct the comment so it says the value is in tens of metres in both units.

The existing miles test in YakHomeTest should pin both the card's value "24.23" and its "mi" label before the click into the step page. It should then change the watch's distance to 742, trigger autoRefresh on the home's SmartRefreshLayout, and check that the header and the card both read 4.61 mi. That proves the card is rebound with the synced value and does not keep a stale one.